Across the fragments, names get in the way of reading. The base layout hook is called setLayoutId even though it only returns a layout resource. Each fragment names the second onResponse parameter differently (code, method, requestMethod, extra), although it is the same value everywhere. In HomeFragment, the animation helper's parameter is named after one particular view, yet the helper floats whatever view it is given. The wanted outcome is that these names say what the values are, and that behaviour stays exactly the same.

HomeFragment overrides setLayoutId. It binds ButterKnife and returns R.layout.homelayout. The name reads like a setter, but the method is really a getter that the base class calls. I am renaming it to getLayoutId, so the declaration in BaseFragment and the overrides in CommentFragment, TaskFragment, Home_NewFragment, Home_NewTopFragment and probably other subclasses all have to change at once. Otherwise @Override breaks the build. I still need to check that nothing calls the old name directly.

The second parameter of BaseHttpCallback.onResponse is named code in this file. That is misleading, because inside the body the real status code is read from the JSON into an int called error. Other fragments call the same parameter method, requestMethod or extra. I am settling on url everywhere, which assumes the callback really passes the request URL. I need to confirm that against BaseHttpCallback before committing to the name. Java ignores parameter names when it matches an override, so this part is purely for readability and cannot change dispatch.

setTranslateAnimation takes iv_chat_head, but the helper works on any view. It animates translationY from 0 to -40 and back to 0 and repeats with RESTART, so calling the parameter view is more honest. The same kind of cleanup applies elsewhere: time1 in TaskFragment becomes lastCheckInDate, and news_time/old_time and mContext in the Home_New* fragments get clearer names too. No logic changes. The check that matters is a clean compile, plus a quick smoke run confirming that the fragments still inflate their layouts and that the floating animation still runs.